The stroke erase panel's view holder is built through ViewFactory.create with MentorQAStrokeViewHolder's class, then cast to that same type. The cast adds noise and a compiler warning. It should go, and the property should keep its type and behaviour.

MentorQAStrokeModuleView builds viewHolder by passing MentorQAStrokeViewHolder::class.java to ViewFactory.create, along with the erase panel view from rootView and viewHolderBinder. It then casts the result with `as MentorQAStrokeViewHolder`. If create infers its return type from the Class argument, which is probably the case, the cast cannot fail and only adds a warning. The same cleanup is being applied elsewhere: response.body() no longer gets cast to LiveRankItem?, presenter.v is used without a cast to GroupPKView, and groupStates[0] is used without a cast to WidgetUserGroupState.

Before I delete the cast, I need to confirm create's signature really yields MentorQAStrokeViewHolder. If it returns a supertype, the inferred type of viewHolder would widen and calls on it would stop compiling. The type should be checked rather than assumed. The runtime behaviour stays the same: the same class, view and binder go to create. A compile check is the main test. A view test that builds this module should still get a working viewHolder.